Across the presenters, the server's success code is written as the bare literal 200 in many scattered checks. When someone reads these checks, they can't tell it means "request succeeded." If the success code ever changed, it would have to be hunted down everywhere. The wanted outcome is one shared, named definition that all success checks use.

In this presenter, the force-upgrade callback shows the new-version prompt only when model.code equals 200 and has_new_version is set. Many other presenters repeat the same magic number: PrivacyManagerPresenter, MessageNotifyPresenter, LabelPresenter, PersonInforPresenter, and the isSuccess helpers in ChannelPresenter and ListVideoShowPrenster, which also accept 1. I'll put one named constant, CODE_OK, on BaseModel, since that's the shared response model most of these checks already go through. Each comparison then points at it. Here, that means importing BaseModel and swapping the literal in the has_new_version check.

Behaviour must not change, so CODE_OK has to hold 200. The extra "== 1" branch in the isSuccess helpers stays as it is, because it's a separate accepted code and not the OK constant. Some checks run on types like Result or UpdateQrCode through getCode(). Those still compare ints, so using the constant there is fine. Files that don't import BaseModel yet need the import. A small test should assert that BaseModel.CODE_OK is 200 and that the upgrade prompt still appears only for that code with has_new_version true.